The network-change receiver contains the same "post NETWORK or NO_NETWORK on a new thread" block twice, once for older API levels and once for newer ones. The copies have already drifted slightly, one has an explanatory comment and the other does not. I want one shared posting step that both API paths feed into. Each broadcast should still produce exactly one event, with the same off-main-thread delivery as today, so the two paths cannot diverge later.

In onReceive the older-API branch sets flag from getActiveNetworkInfo, true when the info is non-null and isAvailable(). It then starts a new Thread that posts NETWORK or NO_NETWORK through EventBus.getDefault(). The newer branch loops over all networks, ORs each networkInfo.isConnected() into flag, and then repeats the same thread-and-post block with different formatting. Both branches only differ in how they compute flag. Everything after that is identical, so the duplication is the real problem. A change to delivery, such as the event type or the threading, would have to be made twice, and the comment about threading already lives in only one copy.

I'll keep each branch limited to computing flag and put a single if/else after the outer branch that posts the event. I'm keeping the new-Thread posting rather than posting directly or relying on an EventBus ThreadMode, because subscribers may depend on receiving it off the main thread. Changing that is a separate decision. flag has to be definitely assigned on both paths before the shared block, and the compiler will enforce that. A test should check that one broadcast yields exactly one event on each API path: NETWORK when connectivity is reported, NO_NETWORK otherwise, including the no-active-network case on the older path. It should also check that the event arrives on a non-main thread.